The debug preference screen passes raw integers like 2131886343 to stringResource, getString and the dialog lists. Those literals stand for string and array resources, but nobody can tell which one is meant. They are also brittle: if resource IDs are reassigned at build time, they can silently point at the wrong text or values. The same problem exists in the other settings code. I want every resource lookup on this screen to refer to the named resource it means, so the code reads clearly and still works after resources change. What the screen shows and how it behaves should stay the same.

Today PreferencePickerForItem builds its dialog descriptions from bare numbers. For ENVIRONMENT, FRONT_PAGE and CHROMECAST_ENVIRONMENT, each listOf(...) holds the following, in order: a title ID, a preference-key ID, a default value, a values-array ID, an optional names-array ID, and a boolean. The Chromecast default comes from context.getString on another literal. The heading uses stringResource on a literal, and switch rows pick between two literals for the on and off label. These integers only work if they happen to match the IDs the resource compiler assigns. Nothing ties them to a name, so a reader cannot tell what they mean, and a change to the resource set can quietly break them.

The fix is to import no.renrolor.tv.R and replace each literal with its R.string or R.array reference. The mapping follows the way the values are used. 2131886343 and 2131886344 are the environment title and key, matching the debugMenu_environment pair in SettingsMenuClickHandler. 2130903049 is debugmenu_environment_values. The front-page pair and 2130903051 are the frontpage title, the frontpageType key and the frontpage values. The Chromecast entries are its title, key, default-environment string, and its values and names arrays. The heading is settings_section_debug. The on/off pair matches settings_autoplay_on and settings_autoplay_off, which the SettingsViewModel variants use for the same toggle. I must not reorder positional list entries. The element order carries meaning, including a null in the fifth slot where there is no names array. The booleans at the end also stay as they are.

I considered introducing a typed data class for the dialog descriptor instead of the heterogeneous list. That would be cleaner, but it changes the consumer's contract and goes beyond this cleanup. The comment says these lists mirror the settings list, so I keep the shape and only make the references symbolic. The same replacement is needed in SettingsMenuClickHandler, both SettingsViewModel variants and the other settings files, each gaining the R import where it does not already have one. It is worth checking that every named resource really exists in the app module's R, and in the right resource type. A string used where an array is expected would compile, because both are Int, but it would fail at runtime.

A test should open each debug dialog and assert three things: the title text, the preselected defaults ("prod", "REGULAR_FRONTPAGE" and the Chromecast default string), and the item lists loaded from the arrays. It should confirm that only Chromecast supplies a names array. A rendering check on the heading and on the switch row's "title: on/off" text would also catch a mismatched reference.